After a refresh, the order lists can still hide items that were archived, because observers re-emit before the archive is cleared. Separately, items purged from the archive by the periodic cleanup stay hidden until restart. Both lists should show un-archived items promptly.

In refreshAll, the two network resources are notified before archiveDao.clear() runs and before archivedItems is reset. Any observer that re-emits on that notification still reads the old in-memory archivedItems. It probably filters through isArchived, so it keeps hiding items that are about to be unarchived. The comment already states the intent: clear the database and the in-memory copy together, then tell both lists. So I'll reorder the callable so that clearing comes first and notifying comes last. Adding a delay or a second notify would only cover the race up.

The scheduled cleanup task has a related gap. It deletes entries older than the archive window from the DAO but never reloads archivedItems, so the in-memory copy drifts from the database. I'll reassign archivedItems = archiveDao.all right after deleteBefore.

Tests should check two things. First, once refreshAll is done, isArchived is false for everything before either resource notifies. Second, after the cleanup runs, an item archived before the cutoff is no longer reported as archived, and an item archived after it still is.